The module test classes still carry trailing labels such as "// M12" or "// M15" on their @Test annotations. These labels point at some outside numbering that the tests no longer need to follow. They are also inconsistent: two different tests in the app test class are both tagged M15. The ask is to drop these stale labels from the tests in ModuleAppTest, ModuleSoundTest and ModuleWidgetTest, and to leave test names and behavior as they are. The descriptive method names already say what each test covers, so the labels are only noise and are easy to get out of sync.

Each @Test in the module test classes ends with a comment like "// M13". In this file, launchableAppsLeaveOutToolsSelfAndKeyboardSortedByLabel is M12, blockerStateReflectsSettingsAttemptsAndServices is M13 and settingsScreensOpen is M14. Both appLanguageAppliesAndRebuildsWidgetsOnlyOnChange and reloadAppReloadsTheReactHost are tagged M15, and widgetEventsReachJsWhileObserving is M18. The duplicated M15 already shows the scheme is not being kept up. The sound tests use M8 through M11. The widget tests use M1 through M7, plus M16 and M17. Nothing in the code reads these comments, so they are pure annotation noise.

I could renumber the tests so they are unique and contiguous. That would keep a mapping nobody in the code relies on and would go stale again the next time a test is added or split. The method names are long and descriptive, so they already serve as the identifiers. Removing the labels outright is the simpler option.

This is comment-only. No assertions, setup or annotation arguments change, and @GraphicsMode on renderWidgetPreviewWritesPngItsUriOpens stays where it is. The sound and widget test classes need the same treatment so no labeled @Test is left behind. It is probably also worth searching the project for other references to the M-numbers, for example in docs, and adjusting them, though I have not confirmed any exist. No new test is needed. The existing suite should run unchanged, with the same number of tests discovered.